Orders whose status is partially invoiced, partially returned invoice, returned delivery or partially returned delivery show an empty status label. They should show proper localized text like every other status. The web service base URL should also use https instead of plain http.

The status-to-text switch returns a localized string from ProApplication.instance.getString for each case it knows. Partially invoiced, partially returned invoice, returned delivery and partially returned delivery have no case, so they fall through to default and return "". The fix is one case per status, each placed next to its related status (invoiced, returnedInvoice) so the switch stays readable. Each case needs a new string resource in every supported language. I still need to check that the enum really defines these four values. The default of "" stays for any status nobody handles yet. A test should check that each of the four returns non-empty text and that an unknown status still gives "".

For the base URL, I change only the scheme in webServiceBaseUrl. The host and the V0008 path stay the same. I still need to look for other hard-coded http addresses that point at the same service.